Fragments in the app each use a different loading/empty/error placeholder helper (WaitingPanel, LoadStateHelper, LoadStateLayout, LoadingStatusView), and each has its own method names for attaching, setting state, text and icons. That makes screens inconsistent and hard to maintain. WonderfulFragment should move to the single shared state-layout component, keeping its current loading behaviour and loading image.

Right now WonderfulFragment keeps a protected field waittingPanel typed as WaitingPanel. In initWaittingPanle it finds the container view by the raw id 2131297998, builds a WaitingPanel from the host activity, attaches it to that container with the fragment as the listener, sets the loading image to default_loading_default, and starts in state 0. Other fragments do the same job through other helpers with different method names: attach, showState or setStatus, setEmptyText or setNoDataText. We are folding all of them into StateLayout, which uses attachTo, setState, setIconRes, setMessage and setMessageRes.

In this file I change the field type and the import, build a StateLayout, call attachTo(waittingLayout, this), and replace setLoadingImage with setIconRes. The setState(0) call and the raw container id stay as they are. I'm changing only the type and not renaming the field, because other code may still refer to waittingPanel. Any other setState calls elsewhere in this fragment should keep working as long as StateLayout gives the numbers 0 to 3 the same meaning that WaitingPanel did. That needs a look, along with whether the fragment still meets the listener type that attachTo expects. A test should confirm that the loading icon and the initial loading state appear, and that retry from an error still reaches the fragment's onClick.